The recommended-tag presenter doesn't line up with the model package any more. It still builds a RecommendTagModelImpl and types its field as the old model.contract RecommendTagModel. The concrete class is now model.RecommendTagModel, and it implements a contract that lives elsewhere. The presenter needs to use the current class and contract so that it compiles and wires up the same as before.

Right now RecommendTagPresenterImpl imports RecommendTagModelImpl and keeps its model in a field typed as com.garsavo.histreet.model.contract.RecommendTagModel. The model side has moved. The concrete class is now com.garsavo.histreet.model.RecommendTagModel, which takes a RequestCallback from presenter3. It implements com.garsavo.histreet.presenter3.RecommendTagModel, and it no longer implements IRecommendTagModel. Because of that, the presenter's references probably don't resolve.

The contract and the concrete class now share the simple name RecommendTagModel, so I can't import both. I'll write both fully qualified: the field type is the presenter3 interface, and the constructor call is the model class. I'll also drop the stale import. The presenter still passes itself as the callback, which assumes TagContract is compatible with the presenter3 RequestCallback; that needs a check. A test should build the presenter with a fake SearchTagView and confirm that model results and offline failures still reach the view.